When loading or deleting messages fails with an exception whose message is null, the presenter's error handlers crash the app with a NullPointerException instead of handling the failure. Such errors should be handled quietly, with the error details still recorded for debugging.

Right now, `handleMessagesError` calls `view!!.onError()` and `view!!.hideLoading()` and then evaluates `e.message!!`. `handleDeleteError` calls `hideLoading()` and then does the same `e.message!!`. That expression does nothing with the message. Its only effect is to throw a NullPointerException when the throwable has no message, which is common for many exception types. So an error path that already updated the UI ends up crashing. The comments even describe this throw as the intended behaviour.

The fix is to drop the null assertion and log the throwable with `e.printStackTrace()` in both handlers. I could read `e.message` safely with `?.` instead, but nothing uses the message, and the stack trace is more useful for debugging. The view calls and their order stay the same. The old comments need updating because they describe the throw. A test should pass an exception with a null message to both handlers and check that nothing is thrown and that `onError` and `hideLoading` still run.